Ad APK downloads need to resume from a leftover partial file after a pause, and they need to send the User-Agent the APK downloader supplies. Today the download task reads resume, timeout and header settings the config it is handed probably no longer carries under those names, so these settings likely never reach the connection. The task should honour the settings the APK downloader sets.

The download task reads three settings from its config: `resumeEnabled` in the two places that decide whether a `.tmp` file's length becomes the resume offset, `readTimeout` for the connection, and `requestHeaders` for the custom headers loop. The APK downloader now builds its config with `cacheEnabled` and `headers`, leaving `timeout` unset, and it sets `cacheEnabled` to true and puts a User-Agent list into `headers`. So the task has to read those names. I will switch the reads rather than keep old aliases on the config, because a second name for the same flag can drift out of sync. The logic stays as it is. With the flag off, the leftover `.tmp` is still discarded so a fresh download never starts on old bytes. A null `headers` still skips the loop. Each value is still added, not set, so a header with several values goes out once per value. I still need to check for any other code that reads the old field names, and what default `timeout` takes when a builder leaves it unset.

A test should cover four cases. With `cacheEnabled` on and a `.tmp` present, `downloadedBytes` starts at that file's length, both at construction and after the target file is resolved. With it off, the download starts without the old partial bytes. The connection's read timeout equals `timeout`. A multi-valued header entry produces one request property per value.